The status-loading code in TopicFragment is hard to read because of terse, meaningless local names. The WhatsApp status folder is held in a variable called getPath, which reads like a method call; the listed entries are just f; and in getVideoThumbnail the embedded-artwork bitmap is m. Anyone tracing how the status folder is chosen, how files are filtered into image or video items, or how a thumbnail falls back from embedded artwork to a frame has to keep decoding these names. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

Right now the loader builds the path under external storage to "/WhatsApp/Media/.Statuses" and wraps it in a File named getPath. If getPath.length() is greater than zero it lists that folder into an array named f. Otherwise it switches statusPath to the "/Android/media/com.whatsapp/WhatsApp/Media/.Statuses" location and lists that folder into f. The loop over f then runs inside a try. In image mode it keeps entries whose getFileType is "IMG", builds a ShareImage with the full path and the bare name, and decodes the bitmap. In video mode it keeps "VIDEO" entries and takes a thumbnail from getVideoThumbnail.

The trouble is only the naming. getPath sounds like a getter, not a directory. f says nothing about being the folder's entries. In getVideoThumbnail, m holds the picture decoded from the retriever's embedded data. When m is null, the code instead reflectively calls getFrameAtTime. A reader has to infer all of that from context. I will rename getPath to statusFolder, f to files, and m to artwork. These match what each thing actually is. statusPath already exists and is the string form, so statusFolder reads well next to it without clashing. The local named directory in the fallback branch stays as it is.

I could also tidy the logic while I'm in here. The length() test on a directory is odd. The null return from listFiles is only caught by the surrounding try, and the indexed loop could be a for-each. But each of those changes behaviour or the shape of the code, and this task is purely about readability. So I'll keep the index loop, the length() check, and the reliance on the try exactly as they are. The comment that mentions f.length has to follow the rename and say files.length. Otherwise it describes a variable that no longer exists. The log messages keep their literal text, and only the variable they concatenate changes.

For edge cases, a rename can go wrong by missing an occurrence or by shadowing an existing name. I need to confirm that nothing else in the method or the class is already called files, statusFolder or artwork. I also need every f[i] in both the image and video branches to become files[i], including both setPath calls and both setTitle calls. In getVideoThumbnail, the check that artwork is not null, and the assignment of artwork to bitmap, must both follow the rename. Otherwise the code either won't compile or will quietly read a different variable.

The same naming clean-up fits SplashActivity. There, bundle1 and bundle2 become languageBundle and permissionBundle. The StringBuilder constructions in createAppDir collapse to plain concatenation and literals, and the redundant intValue calls in onProgressUpdate go away. Those are separate edits, but they share the goal that nothing observable changes.

Because behaviour must stay the same, a test should pin down the current results rather than new ones. Given a populated primary status folder, the image mode should return one item per IMG file, with path equal to statusPath plus "/" plus the name, and title equal to the name. Video mode should do the same for VIDEO files. When the primary folder reports zero length, items should come from the Android/media location instead. When the chosen folder is missing, the list should stay empty without throwing out of the method. For getVideoThumbnail, a file with embedded artwork should return that artwork, and one without should fall back to a frame.